HalfBlock no longer compiles against the reworked block API. It still refers to Modifier.STONE and calls getBlockId on LevelAccess, and neither name exists any more. It needs to build again with the same rendering behaviour and a stone-like material, matching the other tiles being migrated.

HalfBlock passes Modifier.STONE to the Tile constructor. In shouldSideBeRendered it asks var1.getBlockId(var2, var3, var4) whether the neighbour is the same block. Modifier now exposes named constants such as ROCK_DISABLED and NONE_SPECIAL_TWO. LevelAccess lookups probably go through getTileId, which other tiles such as PressurePlate and PortalBlock are switching to. The stone-looking tiles (WallBlock, PressurePlate) move to ROCK_DISABLED, which carries MapColor.STONE and the disabled flag. That is the closest match for a stone half block, so I use it for HalfBlock too rather than ROCK_TWO.

The side logic must stay exactly as it is. Side 1 always renders. Any other side first needs the parent's approval, then side 0 renders, and the remaining sides render only when the neighbour id differs from this.id. Only the lookup name changes. Whether the disabled flag changes anything for this block still needs a check.

A test should pin down the return value for side 1, for side 0, and for a side next to another HalfBlock.